The TI-84 controller no longer builds against the current math evaluator and app settings APIs. Two lookups fail: reading a variable's numeric value, and checking which function entries are visible. Both should keep working as they did, so that variable values and the list of visible, enabled entries stay correct.

Ti84Controller turns a variable into a number by rendering a VariableNode and passing the text to MathEvaluator.parseNumeric, then calling doubleValue on the result. When it collects variables from the mode, it skips any entry unless AppSettings.isEntryVisible says that slot (i / mode.getArity()) is visible and mode.isEnabledAt(i) is true. Both calls use old names. The numeric result now exposes evalDouble, and the settings check is now isVisibleAt. Other call sites are moving the same way, such as the menu builders switching to getInputView and the fully qualified getDisplayName. I'm following the current names rather than adding compatibility wrappers, because wrappers would only keep the old names alive.

I need to watch whether evalDouble behaves differently from doubleValue, for example by throwing on a non-real result. The surrounding catch of Exception already returns null, so a failure there stays contained. The visibility index math and the enabled check stay as they are. A test should check that a known variable still reads back as the same double, and that only visible, enabled, non-empty entries are collected.